The document node model does not compile. Node classes such as BreakLineNode implement inherited properties like marks without marking them as overrides. Their Type objects also pass constructor argument names that the type constructors do not accept. The module needs to build again, with each node keeping its current name and id.

BreakLineNode declares `marks` as a plain `val`. Its base class probably declares `marks` as abstract, the same way TextNode's `marks` and `text` now need `override`, so the compiler rejects the property. Its `Type` object calls the DocumentNodeType constructor with `owner =` and `order =`. Those names don't line up with the constructor, which elsewhere takes `documentType`, `name` and `id`. Other nodes have the same mismatch under other invented names: `type`/`index` and `parent`/`code`.

For `marks` I only add `override`. For `Type` I pass the arguments in order (GrazieDocumentType, "br", 2) rather than guess names again. The positional order matches the constructor. This also matches how StrikeMark and UnderlineMark are being fixed, so one parameter rename can't break it. The id must stay 2 and the name "br", because lookups and serialized documents probably depend on them. The leftover companion `serializer()` helpers on the abstract classes go as well. A round-trip test should serialize a BreakLineNode with marks and read it back as the same type with the same marks.